The backup file picker's item holder no longer lines up with the media file picker holder it extends, whose binding and cover hooks now go by different names. Backup rows must keep showing their own cover image and toggling the cover overlay as before.

BackupViewHolder overrides bind(int) and setCover(boolean) from MediaFilePickerViewHolder. bind calls super.bind first and then sets cover drawable 2130837969 on groupView, so the backup icon wins over whatever the base applied. setCover just forwards the flag to groupView.setDrawCover. The base class is being moved to setPosition(int) and setSelected(boolean), so these @Override methods stop matching anything and the build breaks. Dropping the annotation would instead leave the methods quietly never called. The fix is to rename both overrides to the new base names and keep their bodies.

The ordering matters: the drawable must still be set after super.setPosition, or the base cover would overwrite it, so I update the comment to match. The parameter stays showEmpty and still drives setDrawCover directly. I should check other MediaFilePickerViewHolder subclasses and callers for the old names. A test should bind a backup row and check it shows the backup drawable, then toggle selection and check the cover draw flag follows it.